TypeListBinder, the lambda that builds serializers for a class and its type arguments, refers to serialization types and helpers only through opaque names like G5.a_2, s5.c_2, N5.a_2.a and N2.b_2.q. That makes it hard to read, test or maintain. It should express the same behaviour in terms of the standard kotlinx.serialization API, so that its inputs, outputs and nullable wrapping are clear and can be checked by tests.

Today both cases cast p1 to s5.c_2, which is used as the class being resolved, and cast p2 to a list of types. They call W5.d_2.B0 with N5.a_2.a, the types and true, force the result non-null, and pass it to W5.d_2.s0 with a ListSelector. Case 0 returns that result unwrapped. Case 1 types the result as a_2? and wraps a non-null one with N2.b_2.q, leaving null as null. From how these are used, s5.c_2 is probably KClass, a_2 probably KSerializer, N5.a_2.a probably the empty serializers module, and N2.b_2.q probably the nullable wrapper. ClassTypeResolver, which I am moving the same way, follows that same pattern. So I use KClass<Any>, EmptySerializersModule(), KSerializer<out Any>? and the nullable extension. I keep W5.d_2.B0 and s0 as they are, because their contract, including the !! that throws when B0 returns null, must not change.

The comments still name N2.b_2.q, so they need a look. A test should pin down several things. forClassList on List with a String type should give the same descriptor as ListSerializer(String.serializer()). The nullable variant should report isNullable. An Array should take its element from the first type, with the serial name "kotlin.Array?". An unsupported class such as Regex should give null in the nullable case.